In LaunchActivity, onActivityResult recognises the return from the app-settings screen by the bare literal 16061. It only works if that number keeps matching what AppSettingsDialog uses, and a reader cannot tell where it comes from. Tie the check to the library's own value so the permission re-check after returning from settings stays reliable.

Right now onActivityResult compares requestCode against 16061. A comment explains that this is the code AppSettingsDialog comes back with after the settings screen, and that no grant result arrives there. So the code checks EasyPermissions.hasPermissions against PermissionsUtil.perms again and calls waitIsLogin if they are granted. The trouble is the hard-coded number. If the library's default ever differs, the branch silently stops firing and the user is stuck after granting permissions in settings.

EasyPermissions exposes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I compare against that. I also reword the comment to name the constant rather than the number. This only holds while the dialog is built without a custom request code, which is probably the case here but worth confirming where it is built. Behaviour is otherwise unchanged: same branch, same checks. A test should pin down that a result carrying DEFAULT_SETTINGS_REQ_CODE with permissions granted reaches waitIsLogin.